When the consent prompt's Terms or Privacy link is tapped, the sheet shows only the page's title, not the document. The sheet should show the same document the about/settings legal pages load from the config's address, with a Retry offered when loading fails.

In the consent prompt, the legal sheet's scaffold body in ScreenLambda is a PatternScreenLambda2 of kind 2. Through LegalLinkState.describe, that just renders the page's title string. The settings legal page in SettingsPageContent already loads the real document through ResultSelectContinuationNamesKt.loadLegalDocument. It keeps remembered state for the text, the loading flag and the error, reloads when a retry clears the error, and renders it with ScreenLambda kind 4. I would rather not duplicate that state and effect inside the sheet. So I am pulling it out into a static SettingsPageContent.legalBody(services, document, composer) that returns the body lambda. The settings page keeps its own top bar and scaffold around it. The sheet reaches the services through the application's container. The describe comment needs updating, since nothing shows kind 2 anymore.

ConsentTest should pin down that the terms sheet waits for and draws the served text with non-empty bounds. With the server stopped, the privacy sheet should show Retry and not the privacy text. It then has to restart the server before agreeing.